The time-off presenter relies on an unclear `R4.b_2` type, a repository from a `repositories` package, and opaque calls like `d()`. It should build against the real repository and disposables types and return the company's shift codes sorted by name. Resuming the screen should still drop pending requests.

Right now `TimeOffPresenter` imports `b_2` from an unclear `R4` package and calls `disposables.d()`, so I can't tell what it does. `getShifts()` reads `ptoRepository.shifts` from `repositories.CompanyPtoRepository` and returns `List<RallaVelResponse>` without importing that type. I'll import `CompositeDisposable` under the alias `b_2`. That way anything in the class still declared with `b_2` keeps compiling without a wider rename. I'll also point the import at `app.repository.CompanyPtoRepository` and import `RallaVelResponse`. `getShifts()` will return `getAllSortedByName()`, so the list comes back in a stable, name-sorted order.

In `onResume` I use `clear()` and not `dispose()`. A disposed composite immediately disposes anything added later, which would break every request made after the first resume. `clear()` drops the pending work and keeps the container usable. Alongside this, `CompanyView.getShifts()` gets a typed `List<RallaVelResponse>`, so callers that cast elements probably need a look. A test should check that `getShifts()` returns the repository's name-sorted list, and that a subscription added after `onResume` still runs.